Some server calls the driver app makes, the order track upload among them, are only found to be badly declared when they are first used at runtime, which happens in the background during an order. We want the test suite to fail whenever any declared endpoint is malformed, so that a bad declaration never ships and the track upload can be relied on.

Retrofit checks each method of a service interface lazily, when that method is first invoked. A malformed endpoint on ApiService therefore does not fail at create time. It fails later, with an exception, the first time the app calls it. The order track upload runs from a background path during an order, so a mistake in its annotations or parameters would surface on a driver's phone and not in a test. The background tests already cover location, the minute upload, the token check and keep-alive, so this is the natural home for a check on the server interface.

The simplest broad check is to build a Retrofit the way the app does, with a Gson converter, and turn on validateEagerly(true). Then create(ApiService.class) parses every method at once and throws on the first bad one. That covers every endpoint, including ones added later, without mocking a server or calling each method by hand. The base URL comes from the daijia.server system property, so the build has to set it. If it is missing, baseUrl fails with a null argument, which at least fails loudly. Whatever track upload method is declared on ApiService then needs to parse cleanly for the test to pass. Beyond a valid base URL, the test pins down one thing: that the interface as a whole is well formed.